In TokenStoreService, the method that clears a user's account tokens stores the result of the Redis scan in a temporary local variable and then returns it on the next line. This adds noise without meaning. It should return the scan's result directly, with identical behaviour.

The method builds a key pattern from ConfigUtils.getAccountTokenKeyPattern(sysId, uid). It then calls getRedisStore().scan with a batch size of 200 and a RedisScanCallback that deletes each non-empty batch of keys. The boolean result goes into a local named flag, which is returned right away. Any Throwable is caught and rethrown as a BizException carrying BasicMessage.REDIS_ERROR. The flag variable is never read or changed in between, so it is pure ceremony. The comment already says the scan's own result is returned.

I will return the scan call directly inside the try block. The catch stays where it is, so an exception thrown by the scan or by the callback is still turned into REDIS_ERROR. Return value, pattern and batch size are unchanged. No caller needs to change, because the signature stays the same. A test should pin down that the method returns exactly what scan returns, both true and false, and that a failing scan still produces a BizException with REDIS_ERROR.